When the task details screen reloads the same task, it can show stale state. The subtask "show all" toggle can get out of step with the collapsed list, so a tap does the wrong thing. The star-info list stays hidden even when new data has entries. Reject details from an earlier load can remain on a task that is no longer rejected. Each load should fully reflect the current task.

The method that binds the task result sets several views only in one branch and never undoes that in the other. Each load with more than 4 subtasks collapses the adapter to the first four, but it leaves showMoreSub and the tvMoreSub text alone. After a reload the flag can still be true while the list is collapsed, so the next tap misreads the state. rcTaskMeritorious is set to GONE when there is no star info, and nothing sets it back to VISIBLE when a later result has star info. The reject block under status "4" probably shows rlRejectInfo, and nothing hides it first, so a reload into another status keeps the old reject details.

Since this screen can be reloaded in place, I want each binding to set every piece of state it depends on. I'll reset showMoreSub to false and the text to "显示全部" right where the list is collapsed, so the adapter, flag and label all agree. I'll set the star list to VISIBLE in the non-empty branch. I'll hide rlRejectInfo before the status checks so only the rejected branch shows it. A test should load a task that has more than 4 subtasks, expand the list, and reload; the list should be collapsed and the label reset. It should also cover empty star info followed by non-empty, and a rejected status followed by another status.